Two statements in the Robolectric game host harness are overlong, each packing a cast, a nested call and a lookup into one line. This makes them hard to read and past the line width the rest of the harness keeps. They should read cleanly with exactly the same behaviour.

Today the host setup finds the game view in one statement. It casts the result of findViewById on android.R.id.content to ViewGroup, takes child 0, and casts that to GameSurfaceView. The pay step is similar: it builds PayActivity from the started intent, calls setup, gets the activity and wraps it in shadowOf, all in one line. Nothing is broken. The lines are just dense and too wide. The launcher beside this harness also needs its long javadoc line wrapped, so I am tidying both together.

I will split each statement with a named local: content for the ViewGroup and billing for the PayActivity. Because findViewById is probably generic on the compile SDK, assigning its result to a ViewGroup drops the inner cast. The GameSurfaceView cast stays. The order of calls is unchanged, and setup still runs before get, so the result code and intent passed to receiveResult are the same. A launcher run should still reach the menu and print the scene as before.